The loading test and the time manipulator test pass bare numbers, 2 and 3, as GUI ids when they call the GUI handler or open a screen. These numbers have to match whatever ids the mod actually uses. If an id is renumbered, the tests drift out of sync or break without making it clear why. The tests should instead refer to each screen's own declared id, so they keep tracking the real values.

Right now LoadingTest asks the GuiHandler for server elements with the literal ids 2 and 3. It expects an ItemContainer for 2 and an AoePickaxeContainer for 3, and null for 4. TimeManipulatorTest also opens its screen with a hardcoded 2. The mod's GUI classes, NewItemGui and AoePickaxeGUI, each probably expose a GUIID constant. Referencing those keeps the test and the handler agreeing on a single source of truth. If the handler's switch is keyed on the same constants, a renumbering won't silently make these assertions test the wrong screen. I still need to confirm the handler uses those constants and that their values are what the tests assume today. I prefer the per-screen constants over an enum or a central id table because the GUI classes already own them, so the tests need only new imports.

I'll leave the null check for id 4 as a literal, since it just pins down "an unknown id yields nothing." It does assume 4 stays unused, which is worth a look if more screens are added. In TimeManipulatorTest both openGui calls need to switch to NewItemGui.GUIID. The assertions themselves stay the same: each id maps to its container type, and the screen opens.